The notification topic code is very hard to read and maintain. It calls helpers with unclear one-letter names for null checks, list handling and string splitting, and calls Firebase Messaging through short methods that don't say whether a topic is being subscribed or unsubscribed. It also imports LocalPreference from a package the rest of the app is moving away from. I want this code to use clear, standard names that say what each call does, with no change in behaviour: the same topics, the same migration flag and the same parsing of saved quote IDs.

Right now NotificationTopics checks its constructor argument with i_2.g. It splits the saved quote ID string with new wb.d_2(",").b(..., 0), starts from m_2.e(), trims with m_2.D and sizes the result with m_2.j. Topic calls go through FirebaseMessaging.m() followed by E or H. The "general_notifications" string, the pairing of subscribeGeneral with unsubscribeGeneral, and the use of H next to the key_has_unsubscribed_from_v3_notifications flag hint that E subscribes and H unsubscribes. None of these names tells a reader what is going on, and anyone touching the ID parsing has to guess at list semantics.

The fix is to call each operation by its real name. Null checks become Intrinsics.checkNotNullParameter and checkNotNull. The split becomes kotlin.text.Regex(",").split with limit 0, followed by CollectionsKt.emptyList, take and collectionSizeOrDefault. The topic calls become FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. The companion's marker parameter becomes DefaultConstructorMarker. I am tempted to rewrite the parsing as plain Java, since String.split already drops trailing empty strings. But that would change code I only mean to rename, and I would have to argue that its regex and limit rules match exactly. Keeping the same steps under readable names is the lowest-risk choice and keeps the comments about nextIndex accurate.

Edge cases are the same as before. An empty or missing string returns null before any splitting happens. Trailing empty entries are dropped by walking backward with a ListIterator and taking up to nextIndex() + 1. If every entry is empty, the comment says parsedIds stays empty and the method returns null. The loop still uses Long.parseLong, so what a non-numeric entry does is unchanged. Migration still unsubscribes from "weekly_quotes" only while key_has_unsubscribed_from_v3_notifications is false, and then sets that flag.

The LocalPreference import moves from app.preferences to app.prefs, so that class has to live in the new package. Every caller has to switch with it, including ThemeManager, which gets the same kind of renaming. Other classes use the same unclear helpers, among them ImagePlaceholders and DailyTimer, so it makes sense to convert them all together. Once the old helper classes have no callers left I can probably remove them, but I need to check that nothing else still uses them.

Tests should pin down parsing. A string like "1,2,3," gives [1, 2, 3]. A string of only commas gives null. An empty string gives null. A single ID gives a list with one element. For topics, a test with a mocked FirebaseMessaging instance should check that subscribeGeneral and unsubscribeGeneral hit "general_notifications" with the right method. It should also check that migrateV3Notifications unsubscribes from "weekly_quotes" once and then does nothing once the preference flag is set.